The image-picking screens are hard to follow. Handler fields are named after the wrong job, for example a field called thumbnailHandler holds a ScrollHandler. Raw collections also force Bitmap and String casts at every read. I want names that say what each handler does and typed collections, with no change in behaviour.

Today ImageListActivity keeps a ScrollHandler in a field named thumbnailHandler and a ListRefreshHandler in one named countHandler. When a tile is deleted, the touch listener calls activity.thumbnailHandler.sendEmptyMessage(1), which reads as if it reloads thumbnails, when it actually drives scrolling. The listener also casts every selectedImages.get(...) result to Bitmap, because the map is probably declared raw. ImageFolderList and its adapter have the same cast noise on their lists. I'm renaming the fields to scrollHandler and refreshHandler, so the listener now sends to scrollHandler. I'm also giving the collections type parameters so the casts and the Bitmap import in the listener can go. I'm not adding helper methods, because that would shift behaviour in a pure cleanup.

Every other reader of the old field names has to move too, including ThumbnailLoader, which used countHandler. Nothing should behave differently. The recycle-then-remove order stays as it is. The guard still checks only that the map is non-null, not the entry, and that deserves a separate look. A test should confirm that deleting a tile still sends message 1 to the scroll handler, recycles that tile's bitmap, removes its map entry and updates the count.